In the ad list, a single-picture row can end up showing the wrong image. When a recycled row receives a download that finished late, it displays a picture meant for an earlier ad. Each row should only ever show the image for the ad it currently displays, even while scrolling fast.

Right now `loadPicture` starts an asynchronous download. The `onFinish` callback posts to the UI thread through `MainActivity.instance.runOnUiThread` and then hands the path straight to Glide for `imageView`. The existing comment already admits the flaw: the ImageView may have been recycled and bound to another row by the time the callback runs, so the stale image overwrites the correct one. I will record which URL the view is meant to show by tagging it with `R.id.image` at the start of `loadPicture`. Inside the runnable, I skip the Glide call when that tag no longer equals `pictureUrl`. I use a keyed tag rather than the plain tag so I don't clash with whatever Glide or other code stores there. I compare with `TextUtils.equals` because it handles nulls.

Some things still need checking. `R.id.image` has to exist as an id resource. `TextUtils` has to be imported. `pictureUrl` has to be the final variable captured for this download, and it must match the `url` argument exactly. The check runs on the UI thread, so it cannot race with a rebind. A test should bind a row, rebind the same view to a second URL, and then deliver the first download's finish. The view should keep only the second image.